The input validation in InputGardenDataActivity casts each String to CharSequence before passing it to StringUtils.isEmpty. The cast does nothing and makes the checks harder to read. Sibling activities use the same pattern. The code should read cleanly, and validation should behave exactly as it does now.

The validation method in InputGardenDataActivity reads the kindergarten name, the principal's name and the phone number as Strings. Each one goes to StringUtils.isEmpty behind an explicit (CharSequence) cast. A String is already a CharSequence, so the cast is pure noise. The cast could matter only if StringUtils.isEmpty has overloads where it picks one. I still need to check the StringUtils in use. If it has only a CharSequence signature, or its String overload behaves the same, then dropping the cast leaves behaviour unchanged.

I'm dropping the casts rather than switching to another emptiness helper, so the semantics stay as they are. The kindergarten name and principal's name are not trimmed here, so whitespace-only input still passes, and I leave that alone. ForgetPwdActivity, FeedbackActivity, FillInCaptchaActivity and InputKinderCodeActivity get the same cleanup. A test should confirm that empty input for each field still shows its toast, requests focus and returns false.